The repositories decide how to treat an HTTP status by checking it against code sets on an object with an unclear name, f4, through fields c, b, e and so on. Readers cannot tell which set means session expired, success or client error without looking it up. The checks should name the set they mean, while every status keeps the same handling.

NotificationRepo tests f4.c.contains(response.code()) before it looks at isSuccessful. A code in that set returns f56.c even when it falls in the success range. The comments there already call that set ResponseCodes.sessionExpiredCodes, and ResponseCodes is already imported, so f4.c is probably the same set under an opaque name. I'll point all three checks, in the notification, feedback-reply and feedback paths, at ResponseCodes.sessionExpiredCodes. Then I'll drop the f4 import. I'm not renaming f4's fields in place, because the named sets already exist on ResponseCodes.

The same pattern appears in DigitalGoodsItemRepo, AppUtils, BaseRepo and GamificationRepo. There f4.b, e, f, g and d become successCodes, clientErrorCodes, serverErrorCodes, timeoutCodes and notInRegionCodes. The order of the checks must not change, so a code found in more than one set is still handled by the first match. The comments that mention f4 also need updating. I still need to confirm that each ResponseCodes set holds exactly the codes of the f4 field it replaces. A test should show that a code in sessionExpiredCodes yields f56.c even when it is 2xx, and that a plain success still reaches the body handling.